The invited-friends callback in the account screen is written against short, unclear type names (d_2, b_2, x) and field and method names (response.a(), response.b). That makes it hard to read and out of step with the rest of the networking code, which is moving to the standard Retrofit Callback, Call and Response types. The callback should use those types while keeping exactly the same behaviour. The invited list is replaced only on a 200 reply with done set, and the progress dialog is dismissed when a request fails.

Today InvitedSumCallback implements d_2 over BaseResponse<List<InvitedSumModel>>. Its onResponse checks response.a() == 200 and response.b.getDone(). It then builds an InvitedSumAdapter from response.b.getResult() and sets it on fragment.listView. onFailure only calls dismissProgressDialog. From how they are used, a() is the HTTP status code and b is the parsed body, so they map directly onto Response.code() and Response.body(). Other callbacks, such as LotteryDetailCallback, VersionCallback and SupportCategoryCallback, and ConversationListFragment are being moved to retrofit2.Callback, Call and Response in the same way. If this class were left on d_2, it would probably no longer match the Call type that ServiceHelper hands it. So I switch the imports and the interface, retype both overrides, and replace a() and b with code() and body().

I keep the logic exactly as it is. That includes the existing risk that body() may be null on a 200 reply, since a() and b would have behaved the same way. Any non-200 or not-done reply still leaves the previous adapter in place. Whatever runs after the if block in onResponse stays untouched. The callers that enqueue this callback still need a look, to confirm they pass a retrofit2 Call. A test should feed a 200 done response and check that the adapter is replaced, and feed a non-200 or not-done response and check it is not. It should also check that onFailure dismisses the progress dialog.